When the user is logged out, the follow button on diary rows in the two-column diary list can show the wrong state. A recycled row may keep the selected look or hidden visibility from an earlier binding. Logged-out rows should always show a visible, unselected follow button.

In the bind code for the follow button, btnAttention gets its tag and click listener on every bind. Its selected state and visibility are only touched inside the AppUtils.isLoginSucess() branch. There, isCollec of 0 means unselected and any other value means selected, and the user's own diary hides the button. When the user is not logged in, nothing resets the button. Because adapter views are reused, a row can keep whatever state the last binding left. That could be a selected button or a hidden one from the user's own diary seen before logging out.

I'll add an else branch that sets the button unselected and visible, so every path sets both properties. I considered resetting both before the login check, but an explicit else keeps the two cases easy to read. I'll also update the comment. A test should bind a row while logged in on the user's own diary, then log out and rebind the same view, and check the button is visible and not selected.